The entity registration code in the common proxy is noisier than it needs to be. Every line that builds the natural spawn biome list casts the result of ArrayUtils.addAll back to BiomeGenBase[], and the IDE and compiler flag these casts as redundant. The spawn egg helper also copies the entity id into a local variable that is used only once. Please tidy both spots so the code reads cleanly and the warnings go away. Registration and spawning must behave exactly as they do now: the same IDs, the same egg colours and the same biomes.

Two things happen in this part of the proxy. createEntityWithEgg takes the next value of the static counter currentEntityId, post-incrementing it, and stores it in a final local id. It then passes that id to EntityRegistry.registerModEntity together with wotm.instance, tracking range 250, update interval 1, velocity updates on, and the two egg colours. registerEntities starts from an empty BiomeGenBase[] and appends the results of BiomeDictionary.getBiomesForType for DENSE, FOREST, RIVER, HOT, COLD, MESA, BEACH, HILLS, WET and PLAINS, one after another. It casts each ArrayUtils.addAll result to BiomeGenBase[] before reassigning spawnBiomes.

Nothing is broken at runtime. The problem is readability and warning noise. If ArrayUtils is the generic commons-lang3 class, addAll(T[], T...) already returns BiomeGenBase[] when both arguments are BiomeGenBase[], so every cast is redundant. I still need to check the import. With the older commons-lang, addAll takes and returns Object[], and dropping the cast would stop the code compiling. I only drop the casts if the import is the lang3 generic version; otherwise the import has to move to lang3 first, and I'd want to confirm lang3 is on the build classpath. The local id in createEntityWithEgg adds nothing because it is read exactly once.

For the helper, I pass currentEntityId++ directly as the id argument. Post-increment yields the current value and then bumps the counter, exactly as the local did. Each entity therefore still gets the same id in the same order, and the counter ends at the same value after registration. I thought about keeping the named local for clarity, since it documents what the argument is. But the parameter position in registerModEntity already makes that clear, and the existing comment above the call explains the tracking range and interval.

For the biome list I could go further and build it with a loop over an array of types, or collect it into a list. That would change the shape of the code more than a warning cleanup justifies, and a Set would change behaviour. The comment says a biome tagged with several of these types appears more than once in the array, and I don't want to alter what addSpawn receives. So I keep the ten sequential addAll calls in the same order and only drop the casts. The element type, contents, order and any duplicates stay identical.

Edge cases are few. If getBiomesForType returns an empty array for a type, addAll handles it the same way with or without the cast. If it could return null, lang3's addAll returns a clone of the other array, which is also unchanged by this cleanup. The increment remains a plain static field update; its threading behaviour doesn't change, and registration probably runs on a single thread during mod init anyway. No other file needs changes, because the method signatures of createEntityWithEgg and registerEntities stay the same.

A test, or a manual check in a dev client, should confirm a few things. Entities registered through createEntityWithEgg receive consecutive ids starting from the counter's initial value, in the same order as before. Their spawn eggs still show the given base and spot colours. The array passed to EntityRegistry.addSpawn for EntityScoutSkeleton has the same length and elements as before, with weight 80, group size 2 to 4, and the MONSTER creature type. The main thing to pin down is that the build compiles without the casts.